When a session update fails in SessionUpdateHelper (marking a session removed, changing its member count, public flag or master id), the error log records only a fixed message such as "updateSessionMemberNum error". The exception that caused the failure never reaches the chat log; it only goes to the console stack trace. Failure reports from the field therefore say that something broke but not why. Each of these error entries should carry the details of the caught exception.

Each update method in this helper wraps mDao.update(session) in a try/catch. The catch calls e.printStackTrace() and then ChatLog.logError with only the tag "SessionDaoUpdateHelper" and a short message. The exception is dropped before it reaches the logging path. The three-argument ChatLog.logError(chat, message, e) already exists and builds its text with describeError(message, null, e), so the cause can be included in the entry.

The simplest fix is to pass the caught e as the third argument in every catch block. I don't want to add a new logging helper or reshape these methods. ChatLog.logError only builds the text when LogFacade.isEnabled() is true, and its comment warns that a null e throws once that check passes. Here e is always the caught exception, so it is never null. When logging is off, nothing extra is built, which matches the current cost. I'm leaving e.printStackTrace() in place so console output stays the same. Other call sites that still use a two-argument logError probably need the same treatment, and I should check for them across the project.

A test should make mDao.update throw inside one of these methods with LogFacade.isEnabled() returning true. It should then check that the logged error text includes the exception's information and not just the fixed message. A second case should check that with logging disabled nothing is written and the method still returns normally.